Rotating the device to landscape on the Pronunciations, Ritual of the Pentalpha, The Ordo Aurum Solis or Pelrerex Products page should swap the narrow "_100" page for its full-width version. It no longer does: those bundled pages are now named with underscores instead of spaces, so the swap never fires and landscape users get the cramped layout. Separately, after pressing stop in the audio dialog and opening it again, the play/pause state doesn't match the player, which starts out playing. Both should behave correctly again.

Right now the activity reads the path extra, compares it exactly with four hard-coded "_100" asset URLs, and checks for landscape (width greater than height) only on a match. On a match it replaces the path with the plain page. Those literals still use the old spaced names, such as "15 PELREREX PRODUCTS/PELREREX PRODUCTS_100.html". The bundled pages are now named with underscores, and the callers probably pass the underscore form, though I still need to check MainActivity's extras. Because `equals` is exact, none of the four branches matches. The swap silently stops working and nothing reports an error.

The fix is to rewrite all eight literals, the four "_100" keys and the four replacements, in the underscore form. I considered making the comparison looser, for example by normalising spaces or stripping "_100" by rule. But the existing comment says the match is exact and the extra has to agree character for character. A generic rule would also start swapping pages that are not meant to have a landscape variant. Keeping the explicit list keeps the behaviour the same and only changes the names. Each replacement has to name a file that really exists, otherwise landscape loads a missing page, so I will check every renamed path against the assets.

The audio dialog's stop handler sets `player_stop` to 1 so that the next dialog builds a fresh MediaPlayer. It also resets `play_pause` to 0. The new player starts playing, so a value of 0 no longer describes it, and the toggle starts out of step. Setting `play_pause` to 1 makes the flag match a player that is playing from the start. I will update the comment to say so. I will leave the rest of the handler alone: it still stops the player and dismisses the dialog.

Tests should cover these cases. In landscape, each of the four small pages should load its plain counterpart, and in portrait the small page should stay. After stopping and reopening the dialog, the play/pause state should match a playing player, which the icon check can confirm. Since MainActivity is changing too, a test should also check that each list tap opens a bundled page that exists under the right title. That includes the corrected "Pronunciations" spelling.